The first-run guide screen still shows the app's navigation chrome (the action bar and, apparently, the bottom navigation) above and around the intro slides. The guide should appear on its own, so new users focus on the intro and cannot navigate away before finishing or skipping it.

Right now `GuideFragment.onCreateView` inflates `fragment_guide`. It wires the `guideStart` button to record `IntroSlideInit` and move on toward sign-in. Nothing touches the host activity's chrome, so whatever the activity shows stays visible over the guide. The simplest fix is to hide the support action bar from the fragment itself, by casting `getActivity()` to `AppCompatActivity` and calling `getSupportActionBar().hide()`. The alternative is a no-action-bar theme, or having the activity decide per fragment. Either would touch more code than this one-screen need.

There are risks. If the activity theme ever has no action bar, `getSupportActionBar()` returns null and this crashes. The cast also assumes the host is an `AppCompatActivity`. Once the guide is hidden, the following screens such as `SignInFragment` probably need to show the bar again, and that still needs a look. The start test should assert that `bottom_navigation` is not shown while the guide is up. That element is probably tied to the action bar hiding, which I should confirm. The test should also keep checking that `guideStart` is visible and that skipping reaches `loginBtn`.